The thumbnail step of the video export goes through our own ffmpeg.ClickCallback and ffmpeg.SessionUtils wrappers instead of FFmpegKit's own callback and return-code types. It is also tied to BackgroundImageLoader as its owner, although all it needs is a context for reading the exported video. It should use FFmpegKit's API directly and accept a plain context holder, so thumbnails can be made outside that loader.

Today FfmpegCommandCallback implements ClickCallback.onComplete. It checks success with SessionUtils.isSuccess, treats a return code of 255 (read through returnCode?.code) as CANCEL, and reports any other failure as a normal error. ThumbnailCallback follows the same wrapper pattern. The owner is typed as BackgroundImageLoader in FfmpegCommandCallback, ThumbnailCommandTask and VideoSizeReader, but the thumbnail step only needs a context so VideoSizeReader can read the exported file. I'll add a small video.OwnerContext class that wraps a Context. The owner parameters will take that instead. I prefer this to an interface on BackgroundImageLoader because callers without a loader can then build one easily.

For the callbacks, I'll implement FFmpegSessionCompleteCallback.apply and use ReturnCode.isSuccess. FFmpegKit's ReturnCode exposes the numeric code as value, so the 255 check has to read returnCode?.value. If that read is wrong, cancellation would quietly become a generic error. A null returnCode should still fall through to the failure branch. Whoever constructs these callbacks and tasks now has to pass an OwnerContext, and I still need to check those call sites. A test should pin three things: success reaches the success path, 255 yields onError("CANCEL"), and other codes land in the remaining failure branch.